The blast furnace's crackle-sound call carries redundant casts: a null cast to EntityPlayer and a cast of the registry lookup to SoundEvent. These exist only to justify an otherwise unused import. The smoker tick has the same clutter. The call should read cleanly, with sound behaviour unchanged.

Today the tick handler plays the fire crackle through world.func_184148_a. It passes (EntityPlayer) null as the player and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. As the comment above the call says, a null player makes every nearby player hear the sound, including whoever caused the update. The EntityPlayer import is probably used only by that cast, so dropping the cast lets me drop the import.

The risk is overload resolution and typing. Passing a bare null is fine only if no other func_184148_a overload takes a different reference type in that position, and I still need to check that. The SoundEvent cast is redundant only if the registry lookup already returns SoundEvent; I'd confirm that and expect a compile error if not. I'll make the matching edit in the smoker's update tick. No test change should be needed. Compiling is the real check, plus confirming the crackle still plays at volume 1 and pitch 1 in SoundCategory.NEUTRAL.